The SMS bank deactivation success screen has fallen out of step with the code around it and no longer builds. It still refers to view bindings, a referral-tag field on SingletonRibbonUtility and an analytics call that the rest of the module now names differently. The screen should work with the current names: the underlined gradient link opens the active-offers flow, and the close icon and close button return to the dashboard, all ignoring repeated taps. The "Sblocco richiesto" event should still carry campaign_internal_id only when the campaign tag is non-empty, consistent with the SMS bank and Convergenza screens.

Today initViews styles and underlines binding.activeOffersLink, wires throttled clicks on activeOffersLink, closeIcon and dashboardButton, and trackDeactivation builds a HashMap<String?, String?>. It fills that map from SingletonRibbonUtility.getInstance().icmp_referral_tagging and hands it to AnalyticsTracker.instance.sendEvent. Those names no longer line up with the surrounding code. SmsBankFragment and ConvergenzaFragment are moving to SingletonRibbonUtility's message field with a HashMap<String, Any> map, and the layout binding probably now exposes the link and the button as linkToSmsBankSettings and closeButton. I should confirm that against the layout XML before I touch anything.

The fix is to follow those names rather than add aliases or keep the old ones alive. I point the gradient, the underline flag and the throttled click at binding.linkToSmsBankSettings, and the dashboard click at binding.closeButton. The handlers stay as they are: the link still calls openActiveOffers, closeIcon still calls openDashboard, and the button still calls openDashboardFromButton. The same threshold and unit apply to all three. The underline stays OR-ed into the existing paint flags, so the flags already set are kept. For tracking, the map type becomes HashMap<String, Any> to match the other screens. The guard reads message.isNotEmpty(), and the event goes through trackEventWithData with the same Pair and the same page name. I still need to check that trackEventWithData takes a Pair<String, Map<String, Any>>, so the map fits without a cast.

Edge case: when message is empty, the event must still be sent, with an empty map and no campaign_internal_id key. A test should check that the event name is exactly "Lean:AreaRiservata:SMS bancari e televoto:Sblocco richiesto". It should check that campaign_internal_id is present and equal to message only when message is non-empty. It should also check that a quick second tap on the link or the close button within the threshold does not open a second screen. Other callers of icmp_referral_tagging or sendEvent probably exist elsewhere and will need the same rename.